AllEarnPointFragment does not compile against the reworked base fragment and layout helpers. Its base class now needs explicit binding and view-model types, and the grid-layout helper lives somewhere new. Callers also need a read-only way to reach the fragment's earn-point adapter.

Today the fragment extends BaseAllEarnPointFragment with no type arguments and imports setGridLayoutManager as a top-level function from app.ui. The shared base and the layout utilities have changed elsewhere. The base is probably generic over the view binding and the view model now, and the grid helper now sits on a LayoutManagers holder. So I parameterize the base with SimpleListBinding and AllEarnPointFragmentViewModel, which matches the existing viewModel override, and I point the import at app.ui.LayoutManagers.setGridLayoutManager. The call sites that use the helper should not need to change.

The adapter is a lateinit var. I don't want other code reading it before onViewCreated or reassigning it, so I add earnPointAdapter as a getter-only property that returns it. Anything reaching it early still gets the uninitialized-property error. I still need to check which callers should use it, and whether the binding type matches the layout the fragment actually inflates. A test should create the fragment and confirm the grid layout manager is set and that earnPointAdapter returns the same instance as adapter.